In the speed test screen, the chart setup code for ping, download and upload is hard to follow. The comment above it says the three chart renderers differ only in their "Y0" flags, but what actually differs is panning: ping allows it and download and upload do not. The per-series renderer variables also have names that suggest an X axis and a colour, when they are really a line renderer and its fill. Please make the comment and the names match what the code does, so the next reader isn't misled. Chart behaviour must not change.

Right now, inside the block that runs after the nearest server is chosen, three XYMultipleSeriesRenderer objects are built one after another: multiPingRenderer, multiDownloadRenderer and multiUploadRenderer. Each gets one XYSeriesRenderer with a FillOutsideLine of type BOUNDS_ALL in #4d5a6a, fill points off, no legend item, the same line colour and a 5f line width. The only difference visible between them is the setPanEnabled call: (true, true) for ping and (false, false) for download and upload. The comment above all this says the difference is in "the Y0 flags", which does not describe any of those calls.

So the problem is readability, not behaviour. The comment points a reader at the wrong setting, and the local names add to the confusion. xRendererPing, xRendererDownload and xRendererUpload read like X-axis renderers, but they are series renderers. xRenderColorPing and its siblings are not colours at all; they are FillOutsideLine objects that happen to carry a colour. Someone trying to change the fill or the axis would look in the wrong place.

My plan is to rewrite the comment so it names the pan flags, and to rename the six locals after their role: pingSeriesRenderer, downloadSeriesRenderer and uploadSeriesRenderer for the series renderers, and pingFillLine, downloadFillLine and uploadFillLine for the fills. The rest of the comment, about download being the renderer passed to the chart call in the download branch, stays as it is. Before I reword the comment I'll check the earlier setter calls on each multi renderer, the ones before setPanEnabled, so I can be sure panning really is the only difference. If it isn't, the new comment would be just as wrong as the old one.

The repetition suggests a bigger option: a small helper that builds a configured multi renderer from a pan flag. That would remove about three dozen near-duplicate lines. I'm not doing it here. The goal is to fix misleading text without touching how the charts are set up, and a pure rename plus a comment edit is easy to review as behaviour-neutral. A helper can come later as its own change. I'm also leaving alone the small difference in call order, where ping sets the legend item before the colour and the others set the colour first. Neither order has an effect, and reordering would only make the change noisier.

For edge cases, the main thing to check is that the new names don't clash with anything already in scope in that block or in the class, since Kotlin would reject a duplicate local or quietly shadow a property. I also need to search the rest of the block for any later use of the old names, for example a renderer looked up again when samples arrive. Every such use has to be renamed too, or the file won't compile. As far as I can tell only the multi renderers are used after setup, but I'll confirm that.

Behaviour should be identical, so a test should pin the configuration rather than the names. Ideally it checks that the ping renderer allows panning and the download and upload renderers don't, and that each has one series renderer with a BOUNDS_ALL fill in #4d5a6a and a 5f line width. This setup lives inline in an activity, so such a test probably means building the renderers in isolation. At the least, the app should build and the three charts should look the same before and after.